Widget providers and edit activities pass raw layout ids such as 103 into helpers, edit branches and page-open calls. Nothing ties these numbers to one definition, so a typo or mismatch between a provider and its edit screen goes unnoticed. The ids should come from one named shared source.

In ShortcutProvider4x2, when a config exists, the code replaces WidgetUtilsKt.bitmapHelper with a new WidgetResources built from config.resPath and the literal 103, then loads the background. The same literal appears in the shortcut edit activities, which branch on 103 and 104. Because nothing ties these copies together, a slip in one place breaks resource lookup or editing for one widget without any compile error. I want the value to come from the shared config class ZooWgtConfig and be referenced there by name, ZOO_SHORTCUT_A_4X2. I am using a static import so the call site stays short.

This has to be done in every provider and edit activity together. That means the dial clock, the calendars, the weather callbacks, DailyShortcutWidget and the edit screens, and probably other files too. The numeric values must not change. If ZOO_SHORTCUT_A_4X2 did not equal 103, the resource paths and the edit activity branch would stop matching. A test should assert that each named constant equals the value it replaces.